Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) in Java or "as TextView" in Kotlin. Lint flags these as redundant, and they make the view setup code noisy. The lookups should read cleanly, with the target type inferred, while every dialog and screen behaves exactly as before.

In NewAlertsTitleDialog.initView, each of mTvTitle, mTvMessage, mLeftBtn and mRightBtn is assigned from findViewById with a cast to TextView or Button. The cast is probably redundant. With a recent compile SDK, findViewById is probably generic and infers T from the field it is assigned to. I drop the casts rather than suppress the warning. I leave mainView = findViewById(R.id.main) alone, since it has no cast. Behavior does not change. If an id pointed at the wrong view type, the implicit cast would still fail with a ClassCastException, as the explicit one does now.

The same cleanup applies to the sibling dialogs (NewAlertsDialog, NewHintDialog), LabelSelectAdapter's ViewHolder, and the Kotlin screens that use "as". Where Kotlin has no assignment target to infer from, as in MainActivity.switch2Index, I pass the type argument: findViewById<RadioButton>. BaseFragment's generic helper can return mRootView.findViewById(id) directly, without the unchecked cast or its @SuppressWarnings. No new test is needed. A build plus opening each dialog should confirm that the fields still bind.